When the branch details screen loads again while an earlier load is still running, for example after the device is rotated, the screen can end up showing an error instead of the branch. The cancelled first load should be ignored, and the second load should show the branch normally.

In BranchDetailsViewModel the load result goes into onSuccess or onFailure. onFailure turns any throwable into an UrException, wrapping unknown ones as ErrorType.UNKNOWN, and then presumably sets an error state. A repeated call to loadBranchDetails probably cancels the earlier Job. When that happens, the first coroutine's failure path receives a cancellation exception and treats it like a real error. Depending on timing, that can overwrite the UI state with an Error even though the new load is still running or has already succeeded. The fix is to leave onFailure early when the error is a cancellation. The dashboard package already has an isCancellationException helper, so I'll reuse it rather than write a new type check or rethrow the exception. Rethrowing would also work, but it wouldn't match how the dashboard handles the same case. Genuine failures still go through the existing error path.

For the test, I'll sign in, call loadBranchDetails("B01") twice in a row, and idle until the state is either Content or Error. The test should then assert that the state is Content and that the title is "Dallas North".